ScopeReceiver's align and weight hand back a ComposableCallback, and align takes one as its receiver. That is not the Compose Modifier type that the foundation, graphics and dispatch helpers around it pass along. Layout modifiers from this scope should be typed as plain Modifier values, so they chain with the rest of the code without casts or mismatched types.

Right now ScopeReceiver.align calls then on its ComposableCallback receiver with a HorizontalAlignElement. weight returns a new LayoutWeightElement(1.0f, z) directly as a ComposableCallback. Both elements are really Modifier chain elements, and the neighbouring helpers for background, clickable, indication and graphics layer are moving to androidx.compose.ui.Modifier. AppModeDispatch is moving its stored value to Modifier too. If ScopeReceiver keeps the old type, it becomes the one place where align/weight results don't match what the callers pass around. I'll import Modifier and change both return types and align's receiver parameter. The bodies stay the same.

I'm not adding an adapter or a cast that keeps ComposableCallback. The element classes probably already extend Modifier, since the sibling helpers return them directly and call then on a Modifier. Any remaining uses of ComposableCallback with align or weight still need a look. A test should check that align appends a HorizontalAlignElement after the receiver's existing elements. It should also check that weight(z) produces a LayoutWeightElement with weight 1.0f and the given flag.